The camera battery-event handler decides whether to apply battery events by asking a camera-module accessor on the app bootstrap's module manager. That accessor is part of wiring being reworked. Battery updates should depend on whether the connected device actually has a battery.

Right now, when a battery event arrives, the handler reads the capacity from getIntValue1 and then asks AppBootstrap.getInstance().moduleManager.cameraModule.isCameraOnCharging(device). If that returns false, it returns early, so nothing is updated or posted. One other call site is moving off an AppBootstrap module accessor and onto a static helper, SystemUtils, while others are moving onto AppBootstrap.getInstance().moduleManager.appModeHandler. This handler should follow, instead of keeping the chain to a camera module.

I'll swap the check for OemUtils.hasBattery(device) and replace the AppBootstrap import with app.config.OemUtils. The semantics shift from "charging" to "has a battery", so the comment above the check, which still says events apply only while charging, probably needs rewording. The rest of the handler stays as is, including the rule that capacity above 100 sets only status 5. A test should pin two cases. A device with no battery updates and posts nothing. A device with a battery still goes through the normal capacity path and the above-100 path.